In the appointment screen, the two grid click handlers (the VIP card service grid and the "other" physicals product grid) use placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. Their bodies index into the backing lists with `arg2`, so a reader cannot tell at a glance that it is the clicked position. I want these handlers to read clearly, using the conventional names for an item click callback. Behaviour must not change at all: the same toast, bundle contents, saved preferences and navigation should happen for each click.

Both `onItemClick` overrides in `AppointmentAc` take an `AdapterView<?>`, a `View`, an `int` and a `long`, but name them `arg0` through `arg3`. The `gv_vip` handler checks `cardServiceUnitList.get(arg2).getResidue() == 0` to decide between the toast and building a bundle with type "1.1". The `gv_vip_other` handler always builds a type "1.2" bundle from `physicalsProductList.get(arg2)`. Both then write a value into `SharePreferenceUtil` and open `ExaminationDetailAc`. The logic is fine. The problem is readability: `arg2` hides that it is the adapter position, and that position is the whole key to which list entry is used.

I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the documented meaning of `AdapterView.OnItemClickListener`, and use `position` everywhere `arg2` was read. I could add a local such as `int index = arg2;` or pull a helper out of the duplicated bundle code. A local only adds noise, though, and merging the two handlers would mix up two flows that differ on purpose: one has the residue check and "1.1", the other has no check and "1.2". A plain rename keeps the change small and easy to review.

Parameter names in Java are not part of the override signature, so `@Override` still matches and no callers are affected. `parent`, `view` and `id` are unused in both handlers and shadow nothing important. I still need to check that neither anonymous class reads an enclosing field named `view`, `position`, `parent` or `id`, because the new parameters would hide it. `bundle` is the outer field and is unaffected. A test only needs to confirm unchanged behaviour. For a `gv_vip` item with zero residue, clicking it shows the toast and does not navigate. Otherwise, clicking an item puts the chosen item's ID and type into the bundle and its ID into preferences.